When the server answers with something that is not JSON, such as an HTML error page, the request callbacks in RequestUtils either throw while parsing or return without reporting anything. The caller is left waiting, for example a login button stays stuck. Every such response should end in a failure callback with a server-error message.

In the first onResponse, a String body goes straight into JSON.parseObject. Malformed text throws a JSONException out of the callback. If the body ends up null, because the parse gave nothing or the type was neither String nor JSONObject, the whole if-block is skipped and the callback never hears back. The second handler has a similar problem. Any body containing "{" or "[" is sent to JSON.parse, and an HTML page easily has those characters, so it can throw too. A null body in that handler also falls through silently.

I'll catch JSONException locally rather than wrap the whole handler in a try, so the existing error_response handling stays as it is. In the first handler, a failed parse leaves body null, and a null body then calls onFailure("error", "服务器错误"). In the second handler, a failed parse falls back to the raw string, the same way text without braces is already handled. A null body there gets onFailure("error", "服务器错误!"). Tests should feed in an HTML page and an empty response, then check that onFailure fires and the UI, such as the login button, becomes usable again.